The app resolves Koin dependencies through `gw0.a()`, an unclear accessor imported from the Google Places library's internal package. That ties dependency lookup to an unrelated SDK's private internals, which can break on any library update. Lookups should go through Koin's own global container.

In `CountryScreen`, the view model is first looked up in `instanceKeeper` by `typeOf<CountryPickerViewModel>()`. If nothing is found, it is fetched through `gw0.a().get<CountryPickerViewModel>(...)` with a `KoinParamsProvider` and cached for sharing. The same `gw0.a()` call appears in many other places: providers, the price alerts screen, the bug report task, the attestation helper and the auto-invest mapper. `gw0` comes from `com.google.android.libraries.places.internal`, which the app has no business depending on. It is probably only a global Koin accessor.

I plan to replace every use with `KoinPlatform.getKoin()`. That is Koin's supported entry point to the global instance and keeps each call's semantics unchanged. I also drop the Places import. Threading scopes through would be a bigger change, and the provider comments describe the global lookup in place of the passed scope. I still need to check the rest of the project for leftover `gw0` imports. A test should confirm the view model resolves from the global container and is reused from `instanceKeeper` on the next lookup.